The callback branches for the settings screen read SettingAct.DEFAULT_FLAG into a local that nothing uses. The same thing happens in the revise-info consumer. This dead code clutters the handlers and hides what they really do. It should be cleaned up with no change in behaviour.

In SettingActCallback.accept, the case 0 success branch assigns SettingAct.DEFAULT_FLAG to a local i, and the default error branch does the same with i2. Neither value is read again. Each branch goes on to call getClass() on the activity, parse the JSON or classify the Throwable, and show toasts. ReviseInfoConsumer follows the same pattern with ReviseInfoAct.DEFAULT_FLAG in each of its four cases. I plan to delete these locals. Reading a static int constant has no side effect, so the handlers behave exactly as before.

I am keeping the settingAct.getClass() calls. They look odd, but they act like a null check on the activity, and removing them could change behaviour if the activity were ever null. Whether DEFAULT_FLAG itself is still used elsewhere needs a look before anyone touches the constant. A test should confirm that a "200" response and each network exception type still give the same toasts as today.